On the home screen's local files, pressing Back inside a subfolder closes the home screen when it should go up one folder. The online files screen already goes up on Back. The local view should do the same and leave the home open.

Right now HomeActivity puts the LocalFragment into R.id.home_content and does not override onBackPressed. So Back reaches the default Activity behaviour and finishes the home, however deep in the local folders the user is. The list probably already has handleBack on FileFilterListener, which the online screen uses. I'd guess its false return means "I went up, stop here", because that is what the check I'm writing assumes, but I still need to confirm that meaning.

I'll override onBackPressed. It looks up the fragment in home_content with findFragmentById. If that fragment is a FileFilterListener and handleBack returns false, I return early. In every other case I call super, and that includes a fragment that is not a listener at all. A test should open a subfolder, press Back, and check that local_path_label shows the parent path and that the home is not finishing.